The event dispatcher that tells this process's receivers to refresh the app list does not build. Its dispatch functions try to hand back the result of sending the local broadcast. They should just send it and compile, so the other work in this build can ship.

In `AppEventDispatcher`, `dispatchAndRefreshAppHeavily` and `dispatchAndRefreshAppMedially` are block-bodied functions with no declared return type, so Kotlin treats them as returning Unit. Yet each ends with `return LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, and `sendBroadcast` yields a Boolean. That type mismatch stops compilation. The earlier dispatch function near the top of the object ends the same way. Its signature needs a look, but it is probably also Unit-returning and fails the same way.

I could declare `: Boolean` on each function instead. That would change their signatures, and they are `@JvmStatic`, so Java callers probably expect void today. Nothing visible uses the Boolean either, so I'll simply call `sendBroadcast` as a statement. Behaviour stays the same: the intent is still built with the same action and sent only within this process. The heavy refresh still carries no extras. A check should confirm the module compiles, and that a receiver registered for `ACTION_REFRESH_APP_HEAVILY` or `ACTION_REFRESH_APP_MEDIALLY` still gets exactly one broadcast per call.